The sound readers database, the Qurraa.sqlite asset, is not covered by the same first-run copy behaviour as the other bundled databases. If copying it from assets fails once, opening it should still succeed on a later attempt. A test in QuranDataTest should cover this the same way it does for the other databases.

QuranDataTest already runs a failedCopyThenCopied check for several bundled databases. For each one it opens the database once against a context whose asset is missing, then again with the real context, and asserts on the contents. BookmarksDB.sqlite is the last one checked. HelperSoundReadersDB is not imported and has no such check, so its open path is probably not using the same copy-from-assets handling. It likely needs an openDB(Context) entry point that behaves like the other helpers' openDB methods, and I still need to look at how it copies Qurraa.sqlite today.

I want the sound readers helper to follow the same pattern as the other helpers rather than keep its own one-off copy logic. That way a half-finished or failed copy does not leave a broken file that later opens reuse. The test should show that after a failed first copy, a second openDB with the real context succeeds. I am not asserting a row count, because I do not know the expected number of readers.